The add-ticket screen calls several libraries and our own classes through names that don't exist on them. EventBus register, post and unregister, RecyclerView scrolling, the Fresco hierarchy builder, the full-screen image viewer and the fragment detach hook all use short, unclear method names. The presenter and view calls no longer match their current names, and PhotoPicker has moved package. As a result the screen doesn't build against the real APIs, and the bus unsubscribe on detach probably never runs. The fragment should use the real APIs so ticket creation, photo viewing and paid services work as intended.

Right now AddTicketFragment mixes real calls with calls to methods named a, b, c and d. EventBus is reached through getDefault().a(this), .c(event) and .b(this). The photo list is scrolled with photoRecyclerView.b(index). The image viewer is built through com.stfalcon.frescoimageviewer.b_2.a_2 with a chain of single-letter setters. The detach override is declared as d(). None of these match the public APIs of those libraries or of Fragment, so they need to become register, post, unregister, scrollToPosition, the ImageViewer.Builder setters and onDetach. The imageViewer field type also has to become ImageViewer.

The detach hook matters most. While it is named d(), the framework probably never calls it as a lifecycle method. That would mean the fragment stays registered on the bus after it leaves its activity, and BackPressedEvent could still reach it. Renaming it to onDetach, with super.onDetach() and unregister, pairs it properly with the register in onAttach. The viewer has a similar spot. dismissImageViewer currently calls imageViewer.b(), and it needs to call onDismiss. It still assumes onPhotoClicked has already assigned the field, which is what its comment says, and I am not changing that here.

The viewer setup should keep its current behaviour. It opens only the tapped URL at start position 0, hides the status bar, uses ic_abuse as the failure image and circular_progress_bar as the progress image, sets an opaque black background, and uses FullImageView as the overlay that calls back into dismissImageViewer. The Fresco builder calls become newInstance, setFailureImage and setProgressBarImage. For EventBus, both existing sends keep their conditions. CloseScreenEvent is posted only when createTicketScreenShown is true. FlagFloatLongHolder is posted only for non-card payments, with the change amount and ticketMessageId.

Other calls have to follow renames made elsewhere. The activity component is now reached through getComponent(), matching what ChatFragment and PushNotificationsFragment use, so registerWithHost changes to that. The presenter now exposes setPaidServicesRequired instead of hideProgressIf, and onCancel instead of disposeSubscriptions for both back handlers. The view interface methods become showPaidServiceList and setPaidServicesAllowed. The bodies don't change: the first still feeds addPaidServicesAdapter and the second still toggles paymentDropdownContainer. AddTicketView and the presenter have to agree on these names.

PhotoPicker now lives in the common package, and PaidServicesAdapter is imported from the tickets package. On the PhotoPicker side, the methods it exposes are pickFromGallery and pickFromCamera, so attachPicker and detachPicker call those. Whether detachPicker should really launch the camera when it is named for detaching still needs a look against how those wrappers are used.

A test should check three things about the event bus. The fragment is registered after onAttach and unregistered after onDetach. Back with the create screen shown posts CloseScreenEvent. A non-card payment posts a FlagFloatLongHolder with the parsed amount and the ticket message id, and a card payment posts nothing. It should also check that adding a photo scrolls the list to getItemCount() - 1. It should confirm that view mode calls setPaidServicesRequired(true) and then loads the ticket, and that create mode calls it with false before the lists and actions are set up.